Many of the Robolectric UI tests that launch MainActivity open with the same two-line incantation: they cast the application to its generated Hilt component, pull the preferences data source out of an oddly named provider, and turn the boat-info intro off. That is copied across the shell navigation, app-start prompt, ongoing-intent, settings, history and segment tests. It is noisy, it leaks DI internals into every test, and any change to how the intro is dismissed has to be repeated everywhere. One shared way to start a test with the intro already seen is wanted.

Right now each test does the same thing. It casts `app` to `TrackerAppBase`, takes `generatedComponent()` as `SingletonComponentImpl`, gets `flowMarkerProvider`, casts that to `TrackerPreferencesDataSource`, and calls `setShowBoatInfo(false)` inside `runBlocking`. The `flowMarkerProvider` name is unclear. That is exactly why it should sit in one place and not across seven files. I'll put a single test helper in the `com.quanoria.android.apps.tracker.app` test package that does this and returns the component. Most callers only need the intro gone, so they ignore the return value. `OngoingIntentTest` still needs the component for `provider38` to start a trip. `SosNumberDialogTest` still needs the store, so it chains `.flowMarkerProvider.get()` off the returned component. Returning the component, not the store, covers both kinds of caller.

Tests in `settings`, `history` and `activitydetailssegments` live in other packages, so they import the helper explicitly. Tests already in `tracker.app` don't need to. In each file I can then drop the now-unused imports of `SingletonComponentImpl`, `TrackerAppBase`, `TrackerPreferencesDataSource` and `runBlocking`. Where a file still uses one of them, it stays: `OngoingIntentTest` keeps `runBlocking` for `startTrip`, and `SosNumberDialogTest` keeps the data-source type for its cast. The other changed files still need a look for leftovers. The helper must keep the blocking write so the preference is set before `ActivityScenario.launch`. The existing tests, reaching the bottom tabs rather than the intro, are what pins this behaviour down.